Starting the app misbehaves in two cases. A user whose stored session type is "2" should land on the notifications screen with the drawer, including item 7, built for them. A store version like 1.0.1 should still count as newer and show the update prompt.

Start-up has two coverage gaps in this test class. First, a session stored with type "2" through Launcher.storeSession should open MainActivity on NotificationMasterFragment. The drawer should be built for that type, and its identifiers should include 7. MainActivity.drawer is static, so I clear it to null before startMain(). That way the test proves the drawer is built fresh for this session and not left over from an earlier test. Once start-up is fixed, the test checks the fragment with screen(activity) and the drawer entries with identifiers().

Second, newerStoreVersionShowsTheUpdatePrompt only uses "1.1". A three-part store version such as "1.0.1" probably breaks the current check, because the code likely parses or compares the version as a single value. I want the comparison done one dot-separated part at a time, so a higher patch number counts as newer. I still need to look at the installed version the tests run with. I will also keep the existing dialog and close-button test unchanged. The new test pins the behaviour by waiting for an AlertDialog to be showing after control("version?v=1.0.1").